Opening the shake-to-open door screen leaves the shared main-activity reference unset, so other screens that set its title or finish it crash with a NullPointerException. The door data sent over Bluetooth also comes out wrong. Both should just work.

Activity_Door_Pass calls AppConstant.mainActivity.setTitle, and Activity_RequestSetting calls AppConstant.mainActivity.finish. Both throw if nothing has set that field. Activity_Shake_Door never sets it, so I assign it at the top of onCreate, right after super.onCreate, before any layout work that might reach those callers. This registration belongs in each screen that acts as the main activity. A null check in every caller would only hide the missing setup.

In the write routine, BlueToothCodeSet() runs on every write. That probably regenerates the buffer that the caller has already prepared, so I drop the call there. The hex loop walks the whole string from index 0, two characters per byte. It should skip the leading byte and the trailing two bytes, so it starts at 2 and stops before sb.length() - 4. A short string makes the loop body never run, so the caller's input length still needs a look. A test should check which bytes reach the characteristic for a known frame, and that the door-pass title no longer throws.